The SDK's base fragment still carries some noise. It has an unused local that casts the context to an Activity in onAttach. It has redundant casts around findViewById. It has a raw API level number in the onPause version check. This makes the code harder to read and can trigger lint warnings. I want it cleaned up with no change in behavior, in line with the same tidy-up in other SDK classes.

Right now onAttach casts the incoming Context to an Activity, stores it in a local, and never uses it. That is dead code, and it will throw a ClassCastException if the fragment is ever attached with a non-Activity context. The view lookups in the setup code wrap findViewById in explicit ImageView and TextView casts. Since findViewById is generic, assignment to the typed fields backButton and servicePhoneView infers the type, so the casts can go. This probably depends on the compile SDK being 26 or later, which I should confirm. With the local gone, the Activity import is unused, so it goes too. Null handling stays as it is: a missing id still yields null, and the existing null checks skip the matching setup.

In onPause the check is written as SDK_INT < 16. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so removeGlobalOnLayoutListener is still chosen on older devices and removeOnGlobalLayoutListener otherwise. The same constant substitution is happening in other classes, so this keeps the style consistent. No behavior changes. A test only needs to check that the fragment still attaches, binds the back button and phone view when present, and unregisters its layout listener on pause.